Edge probabilities computed from a set of scored Bayesian networks break when the log scores are far from zero. Very negative scores make every exp(score) underflow to 0, and large positive ones overflow to Infinity, which gives NaN or meaningless probabilities. The probabilities should depend only on differences between scores, both for in-memory chains and for models read from files.

BNSetManager treats getScore as a log score and weights each model by plain Math.exp(score). It does this in the exact-mode sum in the constructor, in evaluateEdgeProbability, and for "Logged" scores read in evaluateEdgeProbabilityFromFile. At scores near -1000 every weight is 0, so the edge probability comes out as 0/0. Above about 709 the sum becomes Infinity. My fix is to subtract the largest log score before exponentiating. The ratios stay the same, and the largest weight becomes 1, so the sum cannot underflow to zero or overflow. For an in-memory array I can find the maximum first. The file path reads scores one at a time, so I can't do that there. Instead I keep a running maximum. When a new score exceeds it, I rescale sumOfBNProbability and every accumulated edgeProbability entry by exp(oldMax - newMax) and then update the maximum. The field starts at negative infinity, and the first rescale multiplies by exp(-Infinity) = 0, which is harmless because nothing has been accumulated yet. Non-"Logged" scores are still used directly as weights.

In MCMCManagerTest I add a check using two networks with scores -1000 and -1000+ln 3. Only the first has V1->V2, so that edge should have probability 0.25. The check should pass both through the model-array constructor and through files written with writeToFile and read back.